Two problems in the Android utilities. First, asking getApplicationMetaValue for a key that the app's meta-data does not contain should return an empty string, as documented, but today it fails instead. Second, the safe-area calculation handles only notches at the top or bottom of the screen. A cutout on a side edge, as on a device in landscape, gets treated as a top notch. The safe area should instead shrink from the left or right. Both need tests.

In getApplicationMetaValue, I check that the bundle is non-null and then call bundle.get(key).toString() at once. A missing key gives null, so toString throws before the empty-string default can come back. The fix is to also require bundle.get(key) to be non-null. I'll tighten the Javadoc to say "no such meta-data". A test assertion for a missing key should pin "" down.

In SafeArea's notch callback, any notch whose top is above half the screen height moves top to the notch's bottom, and everything else moves bottom up. A side cutout spanning rows 200 to 280 on a short display crosses the vertical middle, so today it wrongly raises top. I'll treat a notch whose top is above the midline and whose bottom is below it as a side notch. If its left edge is left of half the width, left becomes the max of left and notch.right. Otherwise right becomes the min of right and notch.left. The existing top and bottom branches stay as the else cases.

I'm keying off the rectangle geometry rather than the cutout's per-edge bounding rects because the callback only hands me notchRects. For the test, I'll set a cutout with a rect on each side and construct a fresh SafeArea. After idling, I'll assert top 0, left 30, right 290 and bottom equal to the display height. I'll rename the existing test to cover both cases.